OAuth login in this repository still calls a Google-specific method, even though the caller supplies a providerRegistrationId and the flow should work for any provider. The repository also needs to follow the updated error-handling contract and network-wrapping helper so that it keeps building and behaving as before.

Today OauthRepo satisfies ErrorProvider by overriding `dispatcher` directly. Both calls go through `safelyFlowNetwork` with only a block, and login goes to `oauthConfigClient.loginWithGoogle`, with empty strings as the first and third arguments. The login path is generic by provider, so the Google name is misleading. Alongside that, ErrorProvider now expects an `errorFlow` member instead of the dispatcher, and `safelyFlowNetwork` takes a leading argument. I make `dispatcher` a plain private constructor property, override `errorFlow`, and switch to `loginWithProvider`, which should also be renamed on OauthService and in its implementations.

For the new `safelyFlowNetwork` argument I pass `null` in both places. That probably keeps the current behaviour, where errors become a LoadResult with no extra handling, but I still need to check what the helper does with it. I set `errorFlow` from `dispatcher` for now. Whether that type really fits what ErrorProvider expects still needs a look. Tests should pin down three things. getOAuthConfig still wraps errors in LoadResult and runs its fetch on the injected dispatcher. The login call still passes providerRegistrationId and code, with empty strings in the first and third positions. Failures still come out as a LoadResult error rather than an exception.